Every projectile in the mod carries its own way of being fired. The laser gun, shotgun, soldier-gun and rocket classes each have a shooter constructor and a static helper, and the items and mobs call whichever one fits. The spawning logic is therefore copied in several places. It is hard to follow and hard to test without building each class through its own path. Firing any projectile should go through one shared path that takes the projectile's entity type. Speed, spread, damage and aiming for the laser gun, laser shotgun, Marslien soldier and Vanhilus should stay exactly as they are.

Right now `LaserGunProjectileEntity` has a constructor taking the shooter, which calls the `AbstractArrow` shooter constructor with a pickup stack of `MARSLIEN_SOLDIER_GUN_FIRE`. It also has a `shoot` method that multiplies power by 2. The generic `fire` and `fireAt` methods take an already built arrow. `LaserShotgunProjectileEntity`, `MarslienSoldierGunFireProjectileEntity` and `RocketEntity` each repeat this with their own constructor and `shoot`. `fireAt` aims using the arrow's own Y, which the shooter constructor has already placed near the shooter's eyes. The duplication comes from each class needing to build itself before the shared code can run.

I want `fire` to take an `EntityType<? extends AbstractArrow>` plus the shooter, then create the arrow itself with `type.create`. It will set the owner and place the arrow at the shooter's X and Z, at eye height minus 0.1. After that it will shoot, set the damage and add the arrow to the shooter's level. `fireAt` takes the type too, and uses the shooter's eye Y in place of the arrow's Y. Since the arrow now spawns just below the eyes, the aim should barely move.

Once that is in place, all the shooter constructors and per-class `shoot` helpers can go, along with imports that are no longer used. Building the arrow from the type means only the plain `(type, world)` constructor has to exist, which is what the entity registry already uses. The pickup stack no longer comes from the shooter constructor. It will probably come from `getDefaultPickupItem` or `getPickupItemStackOrigin`, and I still need to check what the base class does there.

The two methods return void, because none of the callers use the result. The callers must now pass the final velocity themselves:
- `LaserGunItem`: 4f (was 2f × 2), spread 0, damage 6.
- `LaserShotgunItem`: five shots at 3f (was 1.5f × 2), spread 10, damage 3.
- `MarslienSoldierEntity`: `fireAt` with its registered type, damage 4.
- `VanhilusEntity`: `fireAt` with `ROCKET`, damage 8.

A test should pin down, for each caller, that the arrow is spawned with the right entity type, owner, base damage and velocity.